The work-experience form still calls opaque helpers: a single-letter chain (`e`, `g`, `a`) to run its network calls, and an oddly named `r_2.u0(...)` to get its view model. Nobody can tell from these calls which thread the request runs on, where results arrive, or which view model provider is involved. The same problem appears on the job-intention, workflow, resume and approval screens. I want these calls written with the standard, named RxJava and AndroidX lifecycle APIs, so the screens can be read and maintained. Behaviour must stay exactly the same.

Right now `AddWorkActivity` gets its `WorkViewModel` through `r_2.u0(this).a(WorkViewModel.class)`. Both the save request and the salary-list request go through `.e(j.b.n.a.a.a()).g(j.b.t.a.a_4).a(callback)`. The names tell me nothing, and every screen that talks to the API repeats this pattern. As I read them, `e` delivers results on the main thread, `g` runs the upstream on the io scheduler, `a` subscribes the callback, and `u0(...).a(...)` is the of/get lookup of a view-model provider. The readable replacement is `ViewModelProviders.of(this).get(...)` plus `observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()).subscribe(...)`. I keep the calls in the same order instead of tidying it to subscribeOn-first. In RxJava the position of subscribeOn does not change which thread the source runs on, so either order behaves the same. Keeping the order makes the one-to-one correspondence easy to check.

I am deliberately not touching the callbacks. `WorkSaveCallback` and `SalaryListCallback` still receive the view model. The null checks on `saveResult` and `salaryList` also stay. Those checks are what keep a view model that already holds data from issuing the salary request a second time. Rewriting the repository access or moving the requests into the view model would be a bigger behavioural change than this task asks for. The only imports this file needs are `ViewModelProviders`, `Schedulers` and `AndroidSchedulers`. The unclear `r_2` import goes away.

The same substitution applies in `JobIntentionActivity`, `WorkflowActivity`, `ResumeActivity` and `ApproveDetailActivity`. The factory-based lookup in the approval screen becomes `of(this, factory).get(...)`. The unclear live-data class there becomes `MutableLiveData`, and `t(this)` on the bindings becomes `setLifecycleOwner(this)`. Some remaining `.e(this, ...)` observer calls on live data probably still need a look. A test should check three things: the salary list is requested only once per view model, saving still posts its result to `saveResult`, and callbacks run on the main thread while the requests run off it.